The test helper that finds views by id name in the current activity sometimes returns the wrong view. When a layout holds several views with the same id, for example a hidden page and a shown page, it can pick the hidden one first. Tests then act on or read an invisible view. A lookup should prefer a view that is actually shown, and fall back to a hidden one only when no shown match exists.

Right now `find` resolves the id name to an int and throws if the id is 0. It then checks the showing dialog, and if that gives nothing it calls `current.findViewById(id)`. That returns the first match in the hierarchy, whatever its visibility. If an earlier sibling subtree is GONE or INVISIBLE and contains the same id, tests get that view back. So taps and reads go to a screen the user can't see.

I'll add a recursive walk from the window's decor view. It skips any view whose visibility is not VISIBLE, so a hidden ancestor hides its whole subtree. It returns the first visible view with the id. It goes between the dialog check and the plain `findViewById`, which I keep as a fallback, so a lookup that finds only hidden views still gets them and doesn't throw. Dialogs keep their current priority. A test should put two same-id views in the activity, with the first one hidden, and check that the shown one comes back. A second test should check that when only a hidden match exists, it is still returned.